Shared row composables such as BottomSheetActionRow have grown alias parameters. Callers pass `selected` instead of `isChecked`, and some pass a `showDivider` flag the row ignores. The aliases make the API confusing and easy to misuse. Callers should use one canonical set of names so the aliases can go.

Right now BottomSheetActionRow accepts `selected` and `description` as aliases. It folds them into `isChecked` and `subtitle` by falling back when the primary value is null. It also takes a `showDivider` parameter that its own comment says does nothing, because the row never draws a divider. This gender sheet passes `selected = user?.gender == 2` (and 1 and 0) plus `showDivider = false` on all three rows. Once the aliases are dropped from BottomSheetActionRow, these calls stop compiling. I'm not keeping the aliases as deprecated forwards. Having two names for one input is exactly the confusion being removed, and SettingRow and CheckableBottomSheetActionRow are losing their aliases the same way.

In this file I replace `selected` with `isChecked` and drop `showDivider` on the female, male and not-specified rows. That matches the other GenderModalSheet. Behaviour should be unchanged. `isChecked` now gets the same boolean comparison `selected` used to supply, and the divider flag had no effect. A null user still leaves every row unchecked. The remaining callers across the project probably need the same rename, so they still need a look. A check worth pinning is that the row whose code matches `user.gender` shows as checked, and that no row is checked when the user is null.